The daily time limit dialog cannot be read or maintained as it stands. Its lifecycle overrides carry one-letter names such as c and j. It gets the activity through r(). Its null and uninitialized-field checks go through unclear helpers (bip.a, bip.b) and a callback type (bhk). Nobody can tell from the source which framework hooks it implements or what each guard does. I want the dialog written against the standard Android fragment lifecycle and the standard Kotlin runtime checks. Behaviour and messages must stay exactly as they are, so the code can be reviewed and built alongside the sibling dialogs.

Today the dialog overrides a method named c that takes a Bundle and returns a Dialog. That method builds a fresh AppTimeLimitPresenter, inflates the time picker layout from r(), wires up the picker and the daily switch, and creates an AlertDialog whose positive click runs a DailyTimeLimitConfirmAction holding that same presenter. A method j calls super.j() and then clears the view cache. Every field access first checks for null and calls bip.b with the field name. Every fresh value goes through bip.a with an expression string. setTitle passes its argument through bip.b with the name "title".

From the shapes alone I can work out what these are. c is onCreateDialog, j is onDestroyView and r() is getActivity(). bip.a(value, text) is probably Intrinsics.checkExpressionValueIsNotNull. The one-argument bip.b is probably throwUninitializedPropertyAccessException, and the two-argument bip.b on a parameter is probably checkParameterIsNotNull. bhk is probably kotlin's Function0. The problem is that nothing says so. A reader has to guess, and @Override only holds if the superclass uses the same unclear names.

I will rename the overrides to onCreateDialog and onDestroyView and swap r() for getActivity(). I will replace each helper call with the matching Intrinsics method, cast the confirm action to Function0, and import Intrinsics and Function0. I will keep every message string exactly as it is: "timePickerView", "alertDialog", "timePicker", "deviceDailySwitch", the expression texts including the truncated AlertDialog.Builder one, and "title". That way any failure reports the same text. I could instead put thin named wrappers around the existing helpers. That would leave two ways to say the same thing, and the sibling dialogs (BreakTimePickerDialog, LinkKidDialog, CancelKidBreakDialog) are moving straight to Intrinsics. So I follow them. I will also bring the comments up to date so they say onCreateDialog instead of c.

The renames depend on BaseFragmentWithPresenter and its ancestors exposing onCreateDialog(Bundle) and onDestroyView(). If they do not, the @Override annotations will stop compiling, so the base class still needs a look. DialogExtensions.setOnPositiveClick must take a Function0, and DailyTimeLimitConfirmAction must implement it. Both need checking, along with any other callers that still pass bhk. The other dialogs in the package need the same treatment so the project builds consistently.

Behaviour should not move. The guard right after this.alertDialog is assigned can never fire in practice, because the field was just set. I keep it anyway so the guard matches the other accessors. throwUninitializedPropertyAccessException always throws, so the dereference after each guard is only reached when the field is set. setTitle still works only once onCreateDialog has stored alertDialog. A new presenter is still created on every onCreateDialog call. The cancel button still has no listener, and the switch still has no change listener. getHour and getMinute still unbox the picker's Integer values.

A test should pin down four things. First, calling setHour, getMinute or isDeviceDailyEnabled before onCreateDialog throws UninitializedPropertyAccessException naming the right property. Second, setTitle(null) fails on the parameter "title". Third, after onCreateDialog the picker values round-trip through setHour/getHour and setMinute/getMinute, and the switch state round-trips through setDeviceDailyEnabled/isDeviceDailyEnabled. Fourth, the positive button invokes the confirm action on the presenter created in that same onCreateDialog call. It should also check that onDestroyView calls through to the superclass and clears the view cache.